Several doc comments describe button labels and dialog layouts as "the first commit's" handler or lambda kinds. That phrase points at project history a reader cannot see and adds nothing. The comments should name the kinds directly, so they stay accurate and readable on their own.

The comments on PanelStyles' fieldSlot and the moreSlot/resetSlot pair speak of "the first commit's DialogComposableLambda kinds" and "the first commit's ButtonActionHandler kinds 24 and 25". The code itself only builds ButtonActionHandler with bytes 24 and 25 and uses the dialog lambda kinds. Nothing in the class depends on when those kinds were introduced. Tying the wording to history makes readers hunt for a past state that has no bearing on behaviour, and the wording stops being true as the code changes. The same phrasing shows up in LibraryLambdas, LoaderMapping and the MapUtils import-dialog labels, so I'll clean them all together for consistency.

I'll only delete the historical qualifier and keep the kind numbers and descriptions as they are. I'll reflow a line where that reads better. No code changes, so behaviour stays the same and there is nothing for a test to pin down. I should still grep the rest of the project for any remaining "first commit" references.